The connector state chip no longer builds. AvailabilityStatus now has HS and Unknown values, and the chip's colour mapping in ConnectorStateVM has no branch for them. The chip also still uses the old badge colour tokens and the old argument names of the chip button and chip view model. The chip should compile again and show HS and Unknown connectors in the same neutral style as out-of-order ones. Its colours should come from the secondary container palette, so that connector chips match the rest of the redesigned screen.

Today ConnectorStateVM picks a background and a text colour with two nested whens on hasRealtime and then state. The inner whens have no else branch on purpose: the comment says a new AvailabilityStatus value must not compile until it gets a colour. With HS and Unknown in the enum, both inner whens stop being exhaustive. The backgrounds also come from AppTheme.colors.badge.background. The chip is built through SecondaryActionButton(data = CustomChipViewModel(bgColor, textColor)), and those parameter names no longer match the component. ActionRow now calls ConnectorStateVM(model.hasRealTime, model.state). I still need to check that this order matches the constructor, because both arguments could be mistaken for each other at a call site.

I'll keep the exhaustive whens rather than add an else branch. They are the guard the comment describes, so I'll list HS and Unknown next to OutOfOrder in both the background and the text mapping. That keeps each chip's text colour consistent with its background, as the second comment requires. I'll move every background, including the non-realtime neutral one, to AppTheme.colors.container.secondary.background. For Charging, the text colour becomes container.secondary.border.info, probably so it reads well on the new info container; the other states keep their text.status colours. The chip call switches to viewModel, customBackgroundColor and customTextColor.

I'll also add a private label extension on AvailabilityStatus for the realtime chip text. It maps Available to connectorStateAvailable, Charging and OnReservation to connectorStateBusy, and everything else, including HS and Unknown, to connectorStateHs. The existing text branching stays as it is for now. A test should pin down, for each state with realtime data, the background and text colour, with HS and Unknown equal to OutOfOrder. It should check that hasRealtime false always gives neutral, and that the label maps as described.